The order list misbehaves when a response comes back after the user has left the screen, or when a refresh and a load-more overlap. Leaving the list while a request is in flight can crash the app, because the callbacks assume the fragment's view still exists. A late reply can also be read against a page number that has changed since the request went out, so the list gets replaced or appended wrongly and the next page number drifts. Responses should be ignored once the view is gone, and each response should be handled according to the page it was requested for.

Right now `loadOrders` puts the fragment's `page` field into the request map and then reads `page` again inside `onResult`. It reads it once to decide between `adapter.setNewData` for page 1 and appending, and again to advance it with `page++`. Both `onError` and `onResult` call `getView()!!` to reach the `SmartRefreshLayout`. If the fragment's view has been destroyed before the subscriber fires, that dereference throws. If a pull-to-refresh resets `page` while a load-more is still pending, the older response gets judged against the new value. It can then wipe the list as if it were page 1 or append onto fresh data, and the increment builds on whatever `page` happens to be at that moment.

My fix is to capture the page in a local `requestPage` when the request is built and use that for both the map entry and the callback logic. The page-1 check uses `requestPage`, and the advance becomes `page = requestPage + 1`. The counter then reflects the page that actually came back rather than adding one to a shared value. I return early from both callbacks when `getView()` is null. In `onResult` the guard goes after `refreshing = false`, so the flag is still cleared even when the view is gone. I keep the existing rule that an empty or null body does not advance the page.

A test should cover two cases. First, a load-more response arriving after a refresh set `page` to 1 must not call `setNewData`. Second, callbacks firing with no view must not crash. Whether unsubscribing on view destruction is also wanted is probably worth checking separately.